The bar chart reads its fade and glow colours through an opaque helper, `M2.f_2.o`, instead of the standard Compose colour-resource lookup. The same helper turns up in the theme and other screens. Colour resource reads should go through the named Compose API so the code is readable and consistent across the project.

In `BarChart` the composable gets `fadeColor` and `glowColor` by passing resource ids 2131099705 and 2131099706, plus the composer, to `M2.f_2.o`. What that helper does is unclear from its name alone. The two call sites read as though they resolve a colour resource inside composition, but that probably needs confirming against its body. I'll replace each call with `ColorResources_androidKt.colorResource(id, composer, 0)` and add the import. The trailing 0 is the changed-flags argument. The resource ids and the order of composer calls stay as they are, so composition behaviour should not shift.

Swapping one file on its own would leave the codebase mixed. The same helper is used in `StepsyThemeKt`'s colour fallback, in `ProgressScreen`'s cycle colours and in `LoadingIndicatorKt`'s background, so those need the same replacement. Once the swap is done I should search for any remaining callers of the helper. A screenshot or colour assertion on the bar chart should show the fade and glow colours are unchanged.